A chart frame loses state when it is changed after creation. If I give the frame a title and then add another data visual, the title disappears from the top of the chart. If I replace the legend, for example moving it from the east side to the south, the old legend stays on the east side, so there are two legends. Both break charts that are built step by step. Adding data should leave the title alone, and a new legend should replace the old one wherever that one was.

In cgChartFrameVisual, setTitle probably puts a cgChartLabel into the north annotation. Adding a data visual through addDataVisual probably rebuilds or resets that annotation, for instance to refresh the legend or layout, and drops the label on the way. setLegend takes a legend and a cgCrossLayout.Position. It probably adds the new legend to the annotation for that position and never removes the previous cgAbstractLegendVisual from the side it was on. The exact paths in the frame still need a look before I settle on the fix.

I would rather fix this in the frame than make callers call setTitle again or remove old legends themselves. The frame knows its title and its current legend, so it should keep both in step. When a legend is replaced, the old one must leave whichever annotation holds it, not only the annotation for the new position. That covers a move from EAST to SOUTH and also a replacement at the same position. When the frame adds data, it should change only what the data touches and leave the title label in the north annotation. Edge cases: a frame with no title, and a frame with no legend yet, must not fail.

For the tests I'll add a small frame() helper to ChartFrameTest. It builds a chart with cgChartFactory.getChart using red and green bars, with the legend at EAST. One test sets the title "Sales", adds a blue bar visual named "more", and checks that getNorthAnnotation still holds a cgChartLabel with the text "Sales". The other calls setLegend with a new cgLegendVisual at SOUTH and checks that getEastAnnotation no longer contains any cgAbstractLegendVisual.